The historical consumption screen does not build. Its chart setup, crash reporting, view binding and colour lookups call the charting library, Crashlytics, ButterKnife and AndroidX through short names like `c`, `o`, `a_2.b` and `aN` that are unclear and do not match those libraries' public APIs. It also reads its charge history and alert levels through helper calls that do not fit the screen. The fragment should compile against the real library APIs and draw exactly the same combined chart and legend as intended. It should read the correct charge data and the user's alert settings.

Right now the fragment builds a combined chart of charge minutes (bars) and min/max battery level (two lines). Almost every call into MPAndroidChart goes through unclear names: `c` for bar entries, `o` for line entries, `b`, `a_2`, `q`, `p` and `m` for the data classes, and methods like `xAxis.v(-45)`, `leftAxis.q(0)`, `setComp1.aW(false)`, `data.uP()` and `getLegend().tA()`. Crash reporting goes through `com.crashlytics.android.a_2.b`. View binding uses `ButterKnife.d` and colours come from `androidx.core.a.a_2.q`. None of these resolve against the libraries' public surface, so the class cannot compile. The sibling fragments have the same kind of calls, so this is one sweep across the chart screens.

The fix is to map each call onto the named public API that does the same thing. For the chart data these are `BarEntry`, `Entry`, `BarDataSet`, `BarData`, `LineDataSet`, `LineData` and `CombinedData`. For the axes, legend and draw order they are `XAxis`, `YAxis`, `LegendEntry` and `CombinedChart.DrawOrder`. Each call has to keep its argument. The x axis still sits at the bottom, rotates labels by -45 and uses `DateAxisFormatter`. The left axis minimum stays 0 with granularity 1. Bar value text size stays 0. Line width stays 2.8f with fill alpha 65, and circles, values and circle holes stay off. The legend form stays CIRCLE. I could wrap the odd calls or keep them behind adapters, but that leaves code nobody can read. The daily consumption fragment calls the same short names in this same sequence, for example `ev`, `u`, `aW`, `aV`, `eC`, `eu` and `aX`. So one mapping of each short name serves both fragments.

Two calls are more than renames. The charge history fetch uses `commonHelper.getChargeDetailsSince(reportDate)`, but the list is typed as `BatteryChargeDetailsDTO`. The DAO's `getChargeDetailsSince` returns `BatteryChargeDetails` entities, so this probably needs the DTO-returning `getChargeDetailsDTOSince`. I still need to confirm that it keeps oldest-first order, because the bar x positions and `trxDates` rely on it. The alert levels come from `getChargingAlertLevel(getBatteryStatus())` and `getLowBatteryAlertLevel(...)`. These should come from the stored settings through `getMaxBatteryAlertSetting2` and `getLowBatteryAlertSetting2`. I will pass `getContext()`, which should be non-null here because this runs inside `onCreateView`.

Some edge cases need checking. `xAxis.setAxisMaximum(data.getXMax() + 0.25f)` runs before the guard that attaches data only with at least one entry and three dated rows. With empty lists, `getXMax` on an empty `CombinedData` must not throw, or the outer catch will swallow the whole chart setup. The legend is reset with `resetCustom()` and then given three entries through `setExtra`, in the order bars, low battery, charge battery. Those colours must keep matching `barColor`, `lineRedColor` and `lineGreenColor`. The draw order must stay BAR then LINE so the lines render over the bars.

Beyond this file, the temperature and daily consumption fragments need the same treatment, as do any helper methods they now call. The Crashlytics call in each catch block becomes `Crashlytics.logException`, still wrapping the same tagged messages.

A test should first confirm the module compiles. It should then check that, for a mix of charge rows, only totals from 1 to 500 become bars, and that bar x indices count kept rows. The low and charge line entries should line up with the bars. The legend should hold exactly three entries in the stated order. The alert progress bars should show the saved settings, not something derived from the current battery status.